The localization types are currently imported from several scattered packages under old names. This file, and others like it, should point at the consolidated app.localization and app.analytics2 types, so that one shared strings source, plural category and key type is used across the app.

This file pulls PluralCategory and StringsDataSource from a localization package and StringKey from strings. Other files in the codebase import the same names from different places, such as datasource, settings, data and plurals. The real types now live at app.localization.LocalizedText, app.localization.CountCategory and app.analytics2.TimeAndMessageStrings. The old imports point at the scattered originals, so the file is out of step with the rest.

I could rename every use of these names in the body. Instead I'll alias the imports, for example LocalizedText as StringsDataSource, so the local names stay the same and the body can stay as it is. The Java files can't alias, so they change their field and parameter types directly. Renamed members are still worth checking here, since getLibraryName is probably now getLibraryFullName. I'd want a compile of this file and a check that any StringKey members it uses exist on TimeAndMessageStrings.